In the template ad loading path, fields and parameters have misleading names. TemplateAdLoadListener keeps the ad info in a field called `listener`. Its constructor takes a parameter named after its own type, `TemplateAdHandler`. The error callback's parameter is named `MMAdError`. Other files use `callback` for an AdInfo or an AdSlotInfo. Anyone reading the load, show and report flow has to keep reminding themselves what each value really is. The names should say what the values are, and the behaviour should stay exactly as it is.

TemplateAdLoadListener holds a final TemplateAdHandler `owner` and a final AdInfo stored in a field named `listener`. On load it reports ERROR_NOT_LOADED when the list is empty. Otherwise it stores the first ad on the owner and calls requestConfig with a new TemplateAdLoadCallbackB and the ad info. On a load error it reports ERROR_NOT_LOADED with the error message. None of that logic is wrong. The trouble is the names. A field called `listener` holding an AdInfo, and parameters named after their own types, make the handoff into TemplateAdShowTask and TemplateAdInteraction hard to follow.

I'm going to rename the field to `adInfo`, the constructor parameter to `owner`, and the error parameter to `error`. I'm not adding accessors or reshaping the classes. The fields are public and are read directly from other classes, so a plain rename keeps the change mechanical. That means every reader of the field has to move with it. TemplateAdLoadCallbackB reads `adListener.listener` in scheduleShow, and that becomes `adListener.adInfo`. In the same pass I'll rename its `callback` (an AdSlotInfo) to `slotInfo`. TemplateAdShowTask gets the same treatment, along with its constructor parameters, and TemplateAdInteraction reads `owner.adInfo`. BannerLoadListener and SplashAdListener also call their AdInfo `callback`, so I'll align them too.

The risk is a missed reference. The fields are public, so any other file reading `.listener` or `.callback` on these classes would break, and I still need to search the project for those. TemplateAdShowTask's parameter order differs from its field order, so I have to keep argument positions unchanged. No new test is needed beyond the build succeeding. A useful check is that load failure, render failure and show still report the same AdInfo and slot as before.